The licence screen part of the billing UI no longer builds against the rest of the app. The activation layer now hands out its licence state as a `LicensePayload` rather than the old type. The route host and its restart block reach the screen under the names `LicenseScreen` and `BillingScreen`, and neither exists. The account card's row buttons, for removing a phone entry and for removing a TV, also have no label content to show. I want the screen to compile, to be reachable under those names, and to show labelled remove buttons, while behaving as it does today.

The composables currently read `viewModel.getLicenseState()` into a local of the old `License` type, and the import names that type. The activation package now exposes the state as `LicensePayload`, so only the import and that one declaration need to change. The null check right after it, which ends the restart group early when there is no licence, stays as it is. The settings content is built as `SettingsScreenContent(viewModel, str, mutableState2, mutableState22, contentSlot, str2)`. Its constructor probably expects a `v2.a_2` now, and `contentSlot` is declared more broadly. An explicit cast at that call is the smallest fix, and it leaves the lambda key and the `InfoCard` call unchanged.

The real screen body is `billingScreen(TvSessionViewModel, v2.a_2, T.s_2, int)`. Its callers use two other names: the route host uses one, and the restart block re-invokes under the other. I could rename `billingScreen` to one of them, but other code in this class or elsewhere may still call the lowercase name, and that still needs a look. So I'm adding two thin public entry points, `LicenseScreen` and `BillingScreen`, that forward all four arguments unchanged. Passing `flags` through untouched matters because the skip and restart logic inside `billingScreen` depends on those bits. With one body behind both names, there is no risk of the two drifting apart.

For the account card, the device rows need labels for their remove actions. I'll declare two static `b0.d_2` slots next to `rowLambda`, `headerLambda` and `emptyLambda`, following their pattern: a fixed key, a lambda class of a given kind (here `ContentSlotLambda`), and `false` for tracking. I'll use kinds 3 and 4, and keys -1187035310 and -1187035309 so they don't collide with each other. I still need to check that `ContentSlotLambda` handles kinds 3 and 4 with the intended strings, since kinds 5 to 7 are already used by the code card for its field label and confirm button.

A test should check four things. Both `LicenseScreen` and `BillingScreen` should produce the same tree as `billingScreen` for the same view model. A null licence state should still take the early return without leaving a group open. The settings `InfoCard` should still render its content slot after the cast. On the account card, both remove buttons should show non-empty labels, and recomposition should keep their slots stable.